The Academy screen's state class does not line up with the view model that drives it. Every field is required, so the screen cannot begin from a simple idle state. The subscription list uses a different type from the app's data model. The view model also writes payment fields under names the state does not have. We need the state, the view model and the payment flow (start, poll, confirm, cancel) to agree, so the Academy feature builds and works.

At present AcademyUiState is a data class whose fields all lack defaults. It holds subscriptions as a list of AcademySubscriptionDto. The view model, though, calls copy with paymentSuccess, isCreatingOrder and showPaymentSheet. The state has none of these. Its payment fields are named isPaymentConfirmed, isPaymentLoading and showPaymentModal. I will keep the state's names and have the view model use them. The state already describes a UPI modal, so renaming the state to match the view model would be the worse fit. I am also adding startPayment, onPaymentDone, onPaymentCancel, onPaymentRetry, refresh and retry to the view model, and startPayment, onPaymentCancel and onPaymentRetry write these same fields.

Every field gets a default so the view model can seed its state with a plain AcademyUiState(). Each default is an idle value: false, null, an empty list, 0 or 0L. The subscription element type changes to AcademySubscription from the data model package, which I need to import. The loader and the UI probably still expect the DTO, so both need a look. Tests should check that a default-constructed state is idle and that clearPaymentState returns the payment fields to those idle values.